When the splash screen's data load fails (null data, too few fields, a non-numeric amount), the error is only logged. The splash then just stays up with no explanation. Users should get a visible error message so they know something went wrong.

Today the catch block in the onChanged handler of SplashActivity_ only writes the exception to Log.i under the tag "sfhisufhhioffw". Because isDataLoaded is never set in that path, the splash stays on screen forever. To the user this looks like a hang, even though the code has already detected a failure. The fix is to tell the user inside that same catch block, while keeping the log line for debugging.

The project probably already uses Toasty elsewhere, so I'll use Toasty.error for a styled error toast with a short "Something Error" message and Toast.LENGTH_SHORT. That needs imports for both Toasty and android.widget.Toast. I'm leaving the splash behaviour alone: isDataLoaded stays unset, with no retry and no navigation. The toast should use SplashActivity_.this as its context, to name the activity explicitly from inside the lambda. A test should check that malformed data shows the error toast and the splash stays up.